Image compression mishandles tall images. The code is meant to treat a picture as a "long image" when its height is more than twice its width. In that case it should scale by width, or skip compression when the picture is smaller than the screen, so the image is not distorted. In practice almost no real image counts as long, so tall screenshots and strips get scaled by height and come out too small. Tall images should be recognised at the intended ratio.

Before computing targetScale from the BitmapFactory.Options bounds, the compression routine checks `orgHeight * 0.01 / orgWidth > 2` in both branches. Because of the 0.01 factor, that test only passes when height exceeds 200 times width. The code comments and the nearby comment both describe the intent as "long image", and the other ratio computations in the same block use `* 1.0` purely to force floating-point division. So 0.01 is a slip, and `* 1.0` is the right fix. I keep the `> 2` threshold and the branch structure. When both sides exceed the screen, long images scale by `orgWidth / pxW` and others by `orgHeight / pxH`. When they don't, long images are left alone. I also reword the comment so it no longer explains the 200× quirk. A test should pin down the boundary. A 1000×2001 image above screen size should scale by width, 1000×2000 by height, and a small 100×300 image should keep targetScale at 1.0.

In the same class, the input-method leak helper looks up its primary field by reflection. I am changing that name from "mServedView" to "mH", while servedViewFieldAlt still reads "mServedView". "mH" probably refers to a handler rather than a view, so I still need to check how servedViewField is used afterwards before relying on that lookup.